Several binding classes expose view fields whose names do not describe the views they hold. DetailScreenBinding calls a view `noResults`. Other bindings use leftovers such as `imageView9`, `seek`, `timVerticalRecyclerView` and `buttonSearchCancel`. Callers cannot tell what each field points at. The fields should be renamed to names that say what each view is, with no change in which view is bound or how it behaves.

In DetailScreenBinding, the View field `noResults` is set from the constructor argument of the same name, which sits between `scrollContainer` and `noSkills`. The implementing class toggles it in `executeBindings` with `ViewBindings.setVisible(this.noResults, showNoResults)`. The name does not describe the view, so I will rename the field and the constructor parameter to `topDivider`. Only the identifier changes. Its position in the argument list stays the same, because the subclass passes views by position. Several neighbours are Views of the same type, so any reordering would still compile and bind the wrong view.

The same cleanup covers the sibling bindings: RecyclerListBinding, ProgressListBinding, EditableListBinding, GradeSummaryBinding, WebContentBinding and FilterBarBinding. Every subclass, layout id and call site that reads these public fields has to move with them. The SkillsSummaryBindingImpl reference and any fragments that touch `noResults` probably need a look. The visibility logic still keys off `showNoResults`, and I am leaving that as it is. A test should check that each renamed field refers to the same view it did before, and that the visibility toggle still reaches that view.